The test `aStartSendsItsStartUpRecord` in `ReportsTest` is unreliable. When earlier tests in the same run have already started the app, the start-up record is probably not sent again, so this test fails or passes depending on order. Each test should behave like a fresh process.

`aStartSendsItsStartUpRecord` seeds a fresh database with a person, builds `FirstActivity`, and then drains the services started on the application, looking for the intent that goes to `CSendStartUpInfoService`. `CStaticParam.CAN_SEND` is a static flag, and starting the app probably clears it so the record is sent only once per process. Robolectric keeps static state across tests in the same JVM. So if an earlier test already launched `FirstActivity`, the flag is already false here, and no send intent appears.

The simplest fix is to put the flag back to true in the test before the activity is built. That stands in for the fresh process this test assumes. I set it after the database seeding and before `Robolectric.buildActivity`, with a comment explaining why. Resetting it in a shared `@Before` could also work. I still need to check whether other tests rely on the flag staying cleared, so for now I keep the change local to this test. The test should still pin down that exactly this start produces the send intent.